Opening the red packet dialog with an empty packet list does not work as intended. It should show the "红包数据异常" toast and leave no dialog open. Instead, the empty path falls over before the toast ever appears. Callers can receive empty lists from the server, so this case has to fail gracefully rather than break the screen that asked for the dialog.

Right now both entry points in OpenRedPacketDialog, showPackets and its sibling, handle an empty list by calling Toast.makeText(getContext(), ...) and then dismiss(), and only after that call super.show(fm, tag). At that moment the fragment has not been attached yet. getContext() is therefore probably null, which makes the toast throw. dismiss() on a fragment that was never shown likely has no fragment manager to work with either. The existing Javadoc already says that show() still runs and that onResume dismisses because currentPacket stays null. So the early dismiss() is redundant as well as premature.

My fix is to build the toast from MyApplication.getInstance(), which is available before attachment, and to drop the early dismiss(). The onResume path then closes the dialog on its own. I prefer this to returning before show(), because the existing lifecycle already covers the empty case and callers keep the same behaviour. I also want to reword the Javadoc to match. The test opens RedPacketListActivity and calls showPackets with an empty ArrayList under the tag "list". After idling the main looper, it should check that the latest toast reads "红包数据异常" and that findFragmentByTag("list") returns null, so that no dialog lingers.